When saving a particle wallpaper and its assets fails, the failure gets reported, but the other asset-saving jobs keep running in the background. This happens when one of them throws or when the waiting caller is cancelled. They are not tied to the calling scope, so nothing stops them, and they go on writing bitmaps for a download that has already been reported as failed. Once a failure is reported, every outstanding save for that wallpaper should stop, so no stray work or partial files are left behind.

Right now `saveParticleWallpaperAndAssets` starts five `async` blocks: the background, three particle layers and the thumbnail. Each one is parented to its own fresh `SupervisorJob` instead of the receiver scope, so that a single failure stays inside its `Deferred` and only comes back out at `await`. The code then awaits them one after another inside a `try`. Any exception, cancellation included, falls through to the catch, which reports `onDownloadFailed` on the main dispatcher. The catch never touches the remaining deferreds. Because each has its own detached `SupervisorJob`, cancelling the receiver scope doesn't reach them either. A failure in `resDeferred`, for example, leaves `res1`..`res4` running to completion.

I want to keep the detached-parent design, because it is what keeps a failure from tearing down the caller's scope. What I'll add is explicit cleanup: in the catch, cancel all five deferreds. To do that they have to be visible in the catch, so their creation moves out of the `try` and above it. That is safe because `async` with an explicit job as context doesn't throw when it starts. Cancelling a deferred that has already completed or failed does nothing, so I can cancel all five without checking state. Cancellation is cooperative, though, so a bitmap save that is deep in blocking I/O may only stop at its next suspension point. The existing reporting behaviour in the catch stays the same.

A test should fail one of the early saves, or cancel the caller while it is suspended in an await. It should then check that the other deferreds end up cancelled and that `onDownloadFailed` is still called exactly once.